SVG metadata captured from Adobe XMP comes out garbled when a value contains non-ASCII characters, such as a title "Ventil Ø 50" saved as UTF-8. Office 2007 properties like Company and title have the same problem. Values should be read in the encoding the document itself declares, so accented names and symbols come through intact.

SVGAdobeCapture wraps the blob bytes in an InputStreamReader with no charset and hands that Reader to SAXBuilder.build. The bytes are therefore decoded with the platform default charset before the parser sees them. Xerces never gets a chance to honour the XML declaration or a byte-order mark, so UTF-8 multibyte sequences such as "Ø" turn into mojibake whenever the default is not UTF-8. Forcing UTF-8 on the reader would be wrong for documents that declare another encoding. The better fix is to pass the ByteArrayInputStream straight to build and let the parser detect the encoding itself. The InputStreamReader import then goes away.

Office2007Capture has the same pattern twice, for app.xml via zis and core.xml via zis2, so both get the same treatment. Building directly from the ZipInputStream probably still reads only the current entry. Tests should capture a UTF-8 SVG with a non-ASCII title, and a docx assembled in memory with accented Company and title values. Both should assert the exact strings come back. That needs a capture overload in CaptureTest that accepts raw bytes.